The player's message handler has been moved out of the channel video view into its own class, but it still talks to the view through names the view does not offer, or through members the view keeps private. Its periodic progress tick, the ad-page message and the buffering hint therefore cannot work. The handler needs to use the view's real members so that it behaves as it did inside the view: progress updates, P2P/HTTP buffer reporting, the end-of-play reminder, the live auto-switch, ad page loading and the one-time buffer hint.

The handler holds a reference to the view and reads its state directly. Right now it calls isPlayerActive(), controller, progressListener, p2pPlaying, shouldReportBuffer(), playInfo, endToast, isAutoSwitchEnabled(), switchToNext(), showMessage(), isInState(), stateOf(currentPlayer) and getHostActivity(). The view's own code, and the other helpers split out alongside it, use different names for these things: playerController, playStateListener, httpMp4Flag, dacHelper, boxPlay, isTimeShifting(), getActivity(), isVideoPlaying(). So the handler is working against names that probably do not exist on the view. The other extracted listeners and timer tasks (the ready listener, the history task, the live status task) have the same mismatch and need the same treatment.

My approach is to point each call at the member the view actually has rather than add wrapper methods with the old names. Wrappers would give the view two names for one concept, and the sibling classes already go to the real members. Where the handler needs a member the view keeps private, I relax its visibility to package level. loadAdPage is one example; readyListener, forceSeekTo, forcePlayAtStart, activityPaused, historyEnabled and layoutCallback are others that the sibling classes need.

Several of these mappings are more than a rename. The old p2pPlaying check becomes "dacHelper is non-null and dacHelper.usingSdk". The null guard matters, because dacHelper may not be set yet when the first tick runs. The buffer-report branch depends on httpMp4Flag instead of a predicate method. The live auto-switch depends on isTimeShifting() and calls changeLiveSource(), and it still breaks out without posting the next tick, so the one-second loop stops after a switch. The end reminder uses the view's toast field. It is still built only while that field is null, so the reminder still fires once.

The buffer-hint message needs more care. Its old condition combined a state check on the view with a check that the current player's state was not 1. I am collapsing that into !isVideoPlaying(), next to isPlaybackStarted(), a showing playerController, and an activity that is present and not finishing. I think this expresses the intended "controls are up but video isn't advancing" test. It is still a behavioural change to review, because isVideoPlaying() may treat the paused state differently from the old pair of checks. bufferHintShown still limits the hint to one showing until it is reset.

The last-play-time lookup keeps its order. boxPlay's end time wins, and the download record's stored times are read only when boxPlay is null. The progress report still passes whole seconds of getCurrentPosition() to playStateListener.onProgress. Message 2 still casts msg.obj to String and now hands it to loadAdPage, which needs package visibility for this to work.

For testing, the first goal is that the handler and its sibling classes compile against the view. Beyond that, a test should pin down the following. A tick with playback started updates the controller's progress and reports seconds, for example 65432 ms reporting 65. A null dacHelper takes the non-SDK branch without throwing. A live, time-shifting stream within five seconds of its duration calls changeLiveSource and posts no further tick. Message 2 routes its string into loadAdPage. Message 3 shows the buffer hint only when the video is not playing, and only once.